The photo upload screen's storage-permission code is hard to read and review. It checks the SDK level against a bare 23, passes the read-storage permission as a raw string, and compares the result to a bare 0. The permission-result handler repeats the bare 23. I want these written with the platform's named constants so their meaning is obvious and typos can't slip past the compiler. Runtime behaviour must stay exactly the same.

In onCreate, PhotosUpload asks for read-storage permission only when Build.VERSION.SDK_INT is at least 23 and ContextCompat.checkSelfPermission returns something other than 0. The permission name is the literal "android.permission.READ_EXTERNAL_STORAGE", used both in the check and in the array passed to ActivityCompat.requestPermissions with request code 0. In the results handler, a denied permission opens the alert dialog when notification permission isn't supported and this is the POST_NOTIFICATIONS entry, or when SDK_INT is below 23, or when no rationale should be shown. Every number and string here except the request code has a named constant. Build.VERSION_CODES.M is 23, PackageManager.PERMISSION_GRANTED is 0, and Manifest.permission.READ_EXTERNAL_STORAGE is the same string. Swapping them in changes no behaviour, and a misspelled name becomes a compile error.

It has to be android.Manifest, which needs a new import. Using the app's own Manifest class by mistake would not resolve. PackageManager is already referenced in the handler, so that import is probably in place. I'll leave the "android.permission.POST_NOTIFICATIONS" literal alone. Manifest.permission.POST_NOTIFICATIONS only exists from API 33, and whether the project compiles against that SDK still needs checking. The request code 0 also stays a bare number, since nothing else names it.

Because the meaning is unchanged, tests should show the same outcomes as before. On API 23 and up with storage not granted, exactly one request for the read-storage permission goes out. When it is already granted, none does. A denial with no rationale still opens the "Alert" dialog.